The purchase handler posts verification requests to a server address fixed in the code. It has one endpoint for one-time purchases and one for subscriptions. Nothing can point those requests at another server, such as a staging or test server or a different deployment, without editing the handler. We want one setting for the base address of the verification server. When it is left unset, behaviour must stay exactly as it is today. The handler also has to keep working with the billing manager's renamed product-details cache, product-list fields and query methods.

Today the submit step builds its request URL from a literal host string. It starts with the purchase endpoint and switches to the subscribe endpoint when order.productType is "subs". Both URLs share the same host prefix, and only the path differs. The handler is a singleton created in a static initializer, and its constructor takes no arguments, so there is no natural place to pass configuration in. I'll add a public static setting that holds a base URL, null by default. A small static helper will take the host the handler already knows plus a path, and use the setting's base instead when it is set. This keeps both endpoints on one switch. It also avoids copying the override check into each branch. Leaving the setting null keeps the current host, so nothing changes for anyone who doesn't opt in.

The helper joins base and path by plain concatenation, so the setting has to end with a slash. I'll document that on the field rather than add normalising logic. The paths are passed without a leading slash to match. A subtlety is that the setting is static and read on every submit. It should be set before the first purchase is verified, but changing it later simply affects later requests.

The billing manager is being reworked, and the handler must follow its new names. The product cache becomes productDetailsMap. refresh() becomes queryProductDetails(), which queries in-app products. The subscription list becomes subsSkus, and the subscription query becomes queryProductDetails("subs"). The re-query path when the cache is empty keeps the same shape: it queries in-app details, then queries subscriptions only if the subscription id list is non-empty. Other callers of the old names probably need the same update, so that still needs a look.

A test should pin down three things. With the setting null, both the purchase and the subscribe URLs equal today's strings exactly. With a base set, each path is appended to that base. The subscription branch still picks the subscribe path.